The logging switch in EdDataConstant is now called enableLog, and LOG_ENABLED is no longer the name to use, so the SSO login fragment's guarded Timber error logging has to check enableLog. Log output in the SSO company-name and redirect-URL error paths should keep behaving as before.

In this fragment, two catch blocks log through Timber.e only when EdDataConstant.LOG_ENABLED is true. One is the company-name lookup around mEnterpriseSSOArray, and the other is consumeSSORedirectURLIfAny, which catches a Throwable. Other files that read this flag, such as CourseTypeAdapter, PostInsightActivity and LoginWithEmailFragment, are moving to EdDataConstant.enableLog. This file has to change with them, and the two guards become the only edit here. The showMessage calls sit outside the catch blocks, and the messages are unchanged.

I rename the reference and leave the guard in place. I don't drop it in favour of a Timber tree setup, because every other caller keeps the same if-check and the change should stay mechanical. Whether enableLog is a constant or a mutable field, and when it gets set, still needs a look in EdDataConstant. The main check is that the project compiles, since an unrenamed reference would fail the build. A behavioural test would assert that nothing is logged when the flag is false.